PassBlockingCard_GsonTypeAdapter and sibling adapters import TypeAdapter from an unclear `unnamed` package and call an opaque `gson.a(...)` for nested adapters. They should build against the real Gson API so they compile and read clearly.

Right now the adapter extends TypeAdapter imported from `unnamed.TypeAdapter`. It fetches the nested ImageType adapter with `this.gson.a(ImageType.class)`, once in write and once in the "imageType" case of read. Neither name matches the Gson library that the rest of the class already assumes through the `Gson` field. So the class builds only against whatever odd shim supplies those names. In Gson, the call that returns a TypeAdapter for a class is `getAdapter`, and TypeAdapter lives in `com.google.gson`. I'll switch the import and both call sites to those names. Nothing else needs to change: the lazy null check on `imageType_adapter`, the null handling on write and the cast on read stay as they are.

Sibling adapters have the same problem and need the same fix. Those include SubsOverviewCard, BulletPointItem, the DeveloperPlatformPayload ones, FareSplitAcceptResponse and ShadowOpts. Some of them use the name `dwj` instead of `TypeAdapter`, so their field types and the class they extend change too. A test should round-trip a PassBlockingCard with an imageType set and with it null, and check that the JSON and the decoded value are the same as before.